The radio filter list's row layout uses unclear view IDs: the label is `c` and the radio button is `b`. The IDs should be descriptive and consistent with the other filter rows, so the view-binding code reads clearly and is easier to maintain.

Today `RadioFilterAdapter.bindItem` sets the label through `binding.c.text` and drives the radio through `binding.b`. It detaches the checked listener, sets `isChecked` by a case-insensitive match against `selectedValue`, reattaches the listener that calls `onRadioChecked`, and makes a root click toggle the button. The names `b` and `c` say nothing about what the views are. I am renaming the IDs in the `LayFilterRadioBinding` layout to `tvName` and `radioButton`. `tvName` matches the label name the alert type adapter is moving to, so the rows share a naming pattern. View binding derives its field names from the XML IDs, so the layout file has to change along with this adapter.

The behaviour should stay the same. That covers the listener being detached before the bound state is set, the ignore-case comparison, and the click-to-toggle on the root. I still need to search for any other references to the old IDs, in code, layouts or styles, before the build will compile. A UI test would pin down two things: binding with a matching value shows the button checked without firing `onRadioChecked`, and a row click toggles it.